Three GameCanvas fields have names that mislead anyone reading the code. `spareCounter` actually records whether the last row of the high-score table is visible, which means the table is scrolled to its end. `showHud` actually chooses how ball icons are shown in the status panel, based on the game mode. `scanlinesE` actually counts edge crossings per scanline in the polygon filler. Rename each field to say what it holds, with no change in behaviour, so the high-score scrolling and panel icon code become readable.

In this file, drawHighScores clears `canvas.spareCounter` to 0 before it draws the table. It sets the field to 1 only when row 7's text ends above `208 - bottom - fontHeight`. The existing comment already says this means the table is scrolled to its end. ScreenRenderer reads the same flag to decide whether DOWN may keep decreasing `menuScroll` and whether to show a soft-key arrow. So it is a "last row shown" flag, not a counter. `lastRowShown` says that, and it keeps the 0/1 int convention the callers compare against. A boolean would force every comparison site to be rewritten, so I keep the int.

`showHud` starts at 1 and is cleared to 0 for game modes 2 and 3 in resetSession. The only places that read it pick which ball-icon offset to draw: the panel drawing here and GameCanvas's owned-group icon code, which uses offset 2. It has nothing to do with hiding a HUD. `groupIcons` describes what it switches. I am leaving the separate `gameMode != 1` checks alone.

While I am in GameCanvas I will also rename `scanlinesE` to `scanlineCrossings`, to match its comment. This is a pure rename, so every reference has to move together: the three uses in this file, the GameCanvas fields and methods, ScreenRenderer, and ProgressTest. The test already pins the behaviour down. It holds DOWN until `lastRowShown` becomes 1, checks that `menuScroll` then stops changing and stays negative, and checks that UP scrolls back. It only needs the new name and should pass unchanged. A grep for the old names afterwards should confirm nothing was missed.